The chat system-message code for the customer-satisfaction (CSAT) dialog does not line up with the repository interface. The translations code refers to the interface's nested translation type without importing it. The labels builder also passes the stars caption under a different name than the one the dialog reads. The stars caption should reach the dialog reliably, and opening the dialog should not fail when labels cannot be loaded.

Today `getTranslations` fetches the dictionary through `crmApiService.getDictionary(DICTIONARY_NAME)` and runs `mapAll("Key")`. It turns each entry into `Translation(key, value[lang])`, and any failure goes through the exception mapper. `Translation` is used unqualified, but it belongs to `ChatSystemMessageRepository`, so I import `ChatSystemMessageRepository.Translation` directly. I also make the lookup an explicit `value.get(lang)` rather than indexing. For a map-like value the result should be the same, a null when the language is missing. I still need to check the actual type of `value` to be sure. The labels builder passes the stars text as `stars`, but `CSATDialogCreator` reads `dialogLabels.starsLabel`. I rename the argument to `starsLabel` so the constructor call matches that property. The other keys keep their names, and a sparse dictionary still builds labels without throwing.

Outside this file, the coordinator can return null for the labels, so `LoadCSATDialogLabels` should fall back to an empty label set. The dialog should also use `requireViewById` so a missing view fails clearly rather than with a null dereference. Tests should pin three things. The stars key should end up in `starsLabel`. A language absent from an entry should give a null translation. Any exception, including one thrown while mapping, should reach callers as the mapped exception.